The reactivate-user step in collectTerms is still driven by the old class-based flow object, and that object receives a redundant null argument. The reactivation flow should be expressed the way newer flows are, so the terms dispatch stays consistent and simpler to follow.

At the moment collectTerms builds a ReactivateUserFlow from the view model's reactivateUserUseCase.repository.dataSource plus a null argument. It then wraps that object with the free function toFlow and collects the result with ViewModelCollector kind 7, which receives the view model and setDialogState. The reactivation logic now lives in reactivateUserFlow in app.profile.flow, which takes only the data source, so the null parameter goes away. The question is how to get a Flow out of that function. I wrap the call in a flow<Any> builder and use toFlow as an extension on the result. I don't go through the old class-constructor path.

The collector wiring stays exactly as it is: same kind 7, same view model, same dismiss action. Only the source of emissions changes. The suspend function probably emits through the builder's collector scope. Whether the extension form of toFlow in app.network exists and behaves like the free function still needs a look, as do any other callers of ReactivateUserFlow. A test should check that collecting still triggers reactivation against the data source and that the dialog state updates the same way.